The baby watermark shows the baby's name, the birthday when one is set, the date and an address line. It never shows the baby's age. The baby editor already has a 显示年龄 (show age) switch and a birthday picker, but switching age on changes nothing on the watermark. When the switch is on, the watermark should show a line giving the baby's age in years, months and days, counted from the chosen birthday up to today. When the switch is off, no age line should appear. Parents expect the photo to record how old the baby was.

WaterMarkBabyView0 has four text fields today: name, birthday, date and location. initViews looks each one up by id. The colour and size pass gives every field the colour from BackColorConfig.colorResIds[type], with 20 for the name and 14 for the others, scaled by ViewSizeConfig. The data pass hides the birthday line when no birthday is set and otherwise fills it from R.string.watermark_birthday. Nothing reads BabyConfig.isSelected(), so the editor's age switch has no effect on the view. That is the whole gap.

I'll add a fifth TextView, ageText, and bind it to item_watermark_baby0_ageText, which the layout has to gain. It takes the same colour and the same size of 14 as the birthday line, so it scales with the rest. In the data pass, when BabyConfig.isSelected() is true, I take a {years, months, days} array from a new BabyConfig.getAge(), format it with a new R.string.watermark_age string and show the line. Otherwise I set it to GONE, not INVISIBLE, so the address line moves up. I could compute the age inside the view, but putting it in BabyConfig keeps the birthday parsing next to where the birthday is stored.

getAge splits the stored "yyyy-M-d" birthday and subtracts it from today field by field. If the day difference is negative, it borrows the length of the previous month and takes one from the months. If the month difference is negative, it adds 12 and takes one from the years. One edge case still needs a look. If the switch is on but no birthday has been saved, the split may not produce three parts. I need to check what getBirthday returns in that state, because the age branch does not look at whether the birthday is empty.

The string resource and the layout id have to land together with the view change. For tests: a fresh start should leave the age text GONE. Then pick a birthday two years and three months back in the DatePickerDialog, turn on view_baby_babyLinear and confirm. The age line should then be VISIBLE and read "2岁3个月0天", which fixes the expected format string.